The housing-loan (房贷) calculator screen no longer matches the helper classes around it. The number-formatting utility, the wheel pickers, the keyboard layout listener and the calculate-button listener now use different class, method and field names than this activity. As a result the screen does not build, and the detail-page listener reads loan state the activity does not expose. The activity should line up with those names so the calculator builds again. Its behaviour must stay exactly as it is: same amounts, rates, popups and back-key handling.

Right now the activity keeps three string flags: `loanType` (starts as "amt"), `repayType` (starts as "1") and `amountType` (starts as "1"). The calculate path branches on them. `repayType` "3" means a combined commercial-plus-fund loan. `amountType` "1" means the amount is typed directly; otherwise it is price × ratio. Comma-separated input is cleaned through `NumberUtil.toPlainNumber`, and results and derived rates are formatted through `NumberUtil.formatAmount`. The listener that opens the detail page has moved to different names. It checks `activity.loanType.equals("3")` for the combined case and `activity.repaymentType.equals("1")` for the direct amount. It also reads `totalRepayAmount` and `totalInterestAmount` and cleans input with `NumberFormatUtil.removeSeparators`. So the activity's fields have to take the meanings that listener expects.

I am going with a straight rename, not adapter methods or aliases. The concepts shift by one slot, and keeping both sets of names would invite exactly the mix-up the listener now depends on not having. The tab flag ("amt") becomes `tabType`. The combined-vs-single flag becomes `loanType`. The amount-entry mode becomes `repaymentType`. Every read in the calculate path moves to match, including the `applyRepaymentPlan` calls, which now get `tabType` then `loanType` in the same positions as before. The formatting calls switch to `NumberFormatUtil.formatAmount` and `removeSeparators`. The behaviour should be unchanged: empty fields still count as 0, and the 1.1×, 0.85×, 0.8× and 0.7× rate entries are formatted the same way.

The wheel classes changed too. The single-column wheel now exposes `bindTextView`, and `setSelectedValue` instead of a restore method. That method moves the wheel and also writes the label into the bound TextView. The term wheel has `setTerm`, which moves the wheels without rewriting the views. The two date TextViews also get clearer names. The view at `layout_06` becomes `rateDateView`, and the one at `layout_07` becomes `rateDateView2`. The wheel class describes itself as a rate-option picker for this screen, so the names should say so. Both views must stay bound to the same pickers and popup click listeners as before. The first goes with `datePicker1` and `ThirdPopupClickListener`, the second with `datePicker2` and `FourthPopupClickListener`. The keyboard listener registration changes to `setOnKeyboardStateListener`. The scroll after calculation posts `ScrollToBottomRunnable` instead. I still need to check that both of these exist in their own classes.

There are edge cases in the back-key path. `setSelectedValue` falls back to index 0 when the label is unknown, but it still writes that label into the view. Restoring from `pickerSelection` therefore only lands on the right wheel row if that field holds a label from the rate table. The comment says both date popups share that saved field, so I should check where it is written. `setTerm` only moves the wheels, so the year, month and total TextViews are not touched on cancel. That matches the idea of "restore the wheel".

Other parts of the activity probably still assign the old flags, for example the tab and loan-type click handlers setting "amt" or "3". Every assignment has to move to the new field it now belongs to. Otherwise the calculate path and the detail listener will silently disagree. Any other listener classes touching `dateView1`, `repayType` or `amountType` need the same treatment.

For tests, the first check is that the screen builds. Beyond that, a single loan with a comma-formatted amount, a price × ratio loan with one field left empty, and a combined loan should each produce the same monthly, total and interest figures as before. The detail page should receive `flag_02` equal to the combined-loan flag. Pressing back with each popup open should put the wheel back on the saved selection.